The attraction details sheet no longer builds because its layout's view IDs were renamed, so the code points at binding fields that no longer exist. The sheet should again show the attraction image, title and ellipsized teaser, and tapping should still open the details screen.

Today the sheet loads the attraction image into `ivAttractionImage` when `attractionImage` is not empty. It sets the teaser on `tvAttractionDescription`, after first registering `ellipsizeOnLayout()` on it. The title goes on `subtitleView`, and `dividerTop` gets a click listener that opens the details activity. The view IDs in the sheet's layout now follow the same generic naming used on other screens, such as `logoImage`, `titleText` and `progressBar`. So the generated binding probably exposes the image as `logoImage` and the teaser text as `footerView`. I still need to confirm that in the layout.

I could rename the layout IDs back instead. That would undo the project-wide naming, so I only update the two references and leave `subtitleView` and `dividerTop` as they are. `ItemAttractionBinding` still has its own `ivAttractionImage`, but that belongs to the list item layout, not this sheet, and must not be mixed up with it. The ellipsize call can stay before the text assignment because it acts after the next layout, when the height is known. The empty-image guard stays too. A test should check three things: the teaser renders and is ellipsized in the renamed view, the image loads only when a URL is present, and the divider click still opens details.